Many Robolectric screen tests each define their own private copy of the same view-tree helpers. One looks up a view by its text, and some tests also wait on the main looper. The copies differ slightly in visibility checks and in naming. I want one shared set of helpers, so the tests stay consistent and new tests don't copy the boilerplate again.

In TakePhotosScreenTest, a private `find` walks the view tree recursively. It returns the first TextView whose text equals the target and recurses into ViewGroup children. Other tests have near-identical copies. In some, the name differs (`withText`). In WalkmanEntryScreenTest and BookSearchScreenTest, the copy also requires `isShown`. Several tests add a `waitFor` loop that idles the main looper until a condition holds or a deadline passes. I'm moving these into StandInBackend, which the tests already use. There I keep two search variants, `find` and `findShown`, because silently adding or dropping the visibility check would change what the existing assertions mean.

In this file I drop the local `find` and its View, ViewGroup and TextView imports, and import `StandInBackend.find` instead. The shared version has to match this one exactly. It should do a plain text match with no visibility filter, and do it depth-first with the first match winning. If it does, the camera-permission test keeps its meaning. I should still check that the shared helper's signature takes a View root.